The app never initializes the VelmeNex speech SDK at startup, so speech features have nothing set up when they are first used. The SDK needs to be brought up alongside the other app-wide lifecycle hooks when the application starts, so speech works from launch.

Right now ConfigurationImpl.injectAppLifecycle registers three lifecycle objects, AppLifeCyclesImpl, GlobalMediaControlCyclesImpl and ThirdSdkLifeCyclesImpl, and applyOptions leaves the builder untouched. Nothing in that list starts the VelmeNex speech SDK, which is probably why speech has no setup at launch. I'll write a dedicated lifecycle class, VelmeNexSpeechLifeCycleImpl, and register it here as the fourth entry. I'll also update the doc comment from "three" to "four" so it stays accurate.

I could fold the speech setup into ThirdSdkLifeCyclesImpl, which sounds like the generic home for third-party SDKs. I'd rather keep it separate, so the speech setup stays self-contained and easy to remove or reorder. Because it goes last, it runs after the other three, assuming the framework calls the list in order. I still need to check that the speech setup doesn't rely on anything those run later. A test should confirm that injectAppLifecycle adds exactly four entries, ending with the speech lifecycle, and that applyOptions still doesn't change the builder.